The settings screen drives the random-wallpaper schedule through helper names that are vague: "schedule", "reschedule" and "cancel" don't say they act on an alarm, and the live-wallpaper flag doesn't say what it controls. The helpers are getting clearer names, and settings must keep working unchanged.

Today, when the interval preference changes and random_enabled is true, the fragment calls RandomWallpaperAlarmReceiver.reschedule. When the random toggle is switched on, it calls WallpaperUtils.setLiveWallpaperActive(false) and then RandomWallpaperAlarmReceiver.schedule. When it is switched off, it calls cancel. The receiver and utility methods are probably being renamed elsewhere, to scheduleAlarm, enableAlarm, cancelAlarm and setShouldDisableRandom, so these call sites have to follow or the project won't build. I am only swapping names. I keep the order of calls and the false argument, and I do not restructure the branches.

The flag's new name says what it does, which is mark that the random schedule should be turned off. The old name described a live wallpaper state instead. I still need to check that the stored value means the same thing, so that passing false keeps its meaning. I also need to check that enableAlarm does what schedule did, and that scheduleAlarm matches reschedule, including replacing any alarm already pending. Tests should confirm three things. Turning the toggle on clears the flag and sets an alarm. Turning it off cancels the alarm. Changing the interval reschedules only while random is enabled.